The outline shapes behind palette icons come out at the wrong size, so the rounded outline does not line up with the area actually being drawn. The outline should be sized from the real width of the draw area in pixels, so icons render consistently at any size.

Inside the drawWithCache lambda, sizePx comes from passing $this$drawWithCache.R.d() to DensityUtil.toPx. That value is probably a packed size, a long holding width and height as two float bit patterns, and already in pixels. Handing it to a density converter treats it as a single unit value, so it is likely scaled again or misread as a number, and OutlineShapes gets a meaningless size along with cornerRadius. The fix is to unpack the width directly: shift the long right by 32, narrow it to int, and read it back with Float.intBitsToFloat. The narrowing drops sign-extension bits, so it does not matter whether the shift is signed or unsigned.

I am not adding a new helper, because reading one packed component inline is simple and keeps the lambda self-contained. The DensityUtil import goes, but other callers of DensityUtil.toPx should still be checked for the same mix-up. Only the width is used, which fits square icons. A test should use a non-square size and confirm sizePx equals the width, not the height and not a density-scaled value.